The job detail page misbehaves in several ways. When opened from the 1366 entry point, tapping "apply" or "favourite" sends no request at all. On expired interviews, and in states with no action, the main button still looks tappable and may still react even though there is nothing to do. Starting a video interview can fail because it uses job details that may not have loaded yet. Delivery records are skipped or filed under the wrong user if login finishes after the page opens. Users should get working actions, buttons that reflect what they can actually do, and correct delivery history.

`submitAction` branches on `mode`. The apply and favourite mapping lives under `mode == 1361`, and the comments say 1360 and 1361 share it. `onApplyClick` passes `fromType` straight through. When the page is opened with 1366, no branch matches, so `url` stays empty. Only `actionName` is recorded and nothing is sent. The fix I want is to let 1366 fall into the same branch as 1361 and to update the comments on `submitAction` and `onApplyClick` to say so. I prefer this to a separate 1366 branch because the request parameters are meant to be identical, and a copy would drift.

In the interview and employment branches, when `studentInterview.getEndTime()` is already past, or when the state offers no action, the code clears the listener on `operateBtnLayout` and hides `cancelLayout`. It never disables `operateBtn` itself. `onOperateClick` is a click handler, probably bound to the button directly rather than to the layout, so clearing the layout listener likely leaves the button live. I will call `setEnabled(false)` on `operateBtn` in each of those dead-end branches: the expired one, the no-action interview state, and the final else in the later block. This both blocks the click and gives the usual disabled look. One thing still needs a look: whether anything re-enables the button if the page refreshes into an actionable state. Otherwise a reload could leave it stuck disabled.

The video interview path in `onOperateClick` builds an intent using `jobInfo.getCompanyId()`, while every other extra comes from `studentInterview`. The comment already admits this relies on `jobInfo` being loaded. If it isn't, the exception is merely logged and the user is left with a button that does nothing. Since `studentInterview` is already required for the state check, taking `getCompanyId()` from it removes the second dependency. This assumes the interview's company id is the one the recording screen expects, and it should be, since it is the company conducting the interview. I will reword the comment to say only `studentInterview` must be loaded.

`recordDelivery` uses the `userId` field, which the comment says is copied from `AppConfig.userId` once at construction. If the user logs in from this page, or login completes late, `userId` stays null and no delivery is written. It could also be stale after switching accounts. I will reassign the field from `AppConfig.userId` at the top of the method rather than use a local. That way anything else in the activity that reads the field sees the same value afterwards. The comment needs to describe the new behaviour. The `currentTime` age check still uses the value taken in `initPage`, and I am leaving that alone.

For edge cases, `AppConfig.userId` can still be null at call time, and the existing null check handles that. Mode 1360 must keep its current behaviour. I am not changing how its branch is reached, so it should, but that is worth confirming.

Tests should cover these points. With `fromType` 1366, apply and favourite should produce the same request as with 1361. An expired interview should leave `operateBtn` disabled with the "已过期" label and a hidden cancel area. A video interview should launch with `comId` equal to the interview's company id when `jobInfo` is null. Setting `AppConfig.userId` after the activity is created should lead `recordDelivery` to query and write under that id.